The query thread classes (BuyQueryThread, BookInfoQueryThread, SearchQueryThread, AdvancedSearchQueryThread, SellQueryThread) use names that don't fit this book app. The callback field is called mAthletesThreadInterface, and the local data parser is called xmlPmpDataParser. Neither name says anything about books, buying or selling, so anyone reading these threads is left guessing what "Athletes" or "Pmp" mean. I'd like the field and local names to plainly describe what they hold: a thread callback interface and an XML data parser. Behaviour must stay exactly the same. This is a readability cleanup only.

Today BuyQueryThread keeps its BuyThreadInterface callback in a field named mAthletesThreadInterface. Both constructors assign it: the web one, which sets SharedData.LOCAL_WEB, and the location one, which takes lat and lon. In run(), the XMLBuyDataParser sits in a local called xmlPmpDataParser. It is handed to XMLResponseParser, checked with IsSuccessResponse, used to raise an exception from GetErrorMessage on failure, and finally read through GetBuyData. The callback then receives either OnBuyThreadDataReturned or OnBuyThreadErrorReturned. Nothing is wrong with how this works. The names just describe nothing in this domain, and it is unclear what "Athletes" or "Pmp" were meant to refer to.

I'm choosing mThreadInterface and xmlDataParser because they are generic and say what the thing is. I considered type-specific names such as mBuyThreadInterface. The generic names win because the same pattern repeats across every query thread, and keeping them identical lets the threads be read and compared side by side. For the same reason, the change must cover BookInfoQueryThread, SearchQueryThread, AdvancedSearchQueryThread and SellQueryThread as well. In SellQueryThread the constructor parameter athletesThreadInterface also becomes threadInterface.

Since the field is private and the parser is a local, nothing outside each class refers to either name. I'll still grep the project for any leftover "Athletes" or "Pmp" to confirm. Hand-editing is risky here: one missed reference, such as in the catch block, would fail to compile. The rename therefore has to reach every use, including the error-path call inside catch and both constructors in BuyQueryThread. I'll leave the callback interface method names, the parser classes and TAG untouched. The control flow stays the same too: the bitmap is loaded only when mBitmap is null, and server errors are turned into exceptions.

There is no behaviour to test beyond what already exists. A clean compile is the main check. If tests exist, they should confirm that each thread still calls the data callback with the parser's result on success. They should also confirm that the error callback receives the exception message on failure, for both the web and location modes of BuyQueryThread.